When the image server can't be reached, downloading or sharing an image in the slideshow still acts as if it worked. Download shows "Image Downloaded Succesfully" no matter what happened. Both actions should report the failure to the user: "Image Download Failed" and "Image Share Failed". A failed share should not open the share chooser.

In SS, the download task opens the URL stream and the file output stream, then copies in 1KB chunks and publishes progress as total*100/lenghtOfFile. The streams are closed by hand only on the success path. Any exception is printed and swallowed, and onDownloadComplete always toasts success, so the result is never checked. I'll put both streams in try-with-resources and return the file path only after the copy and the media-scan broadcast. On an exception the result stays null, and onDownloadComplete can choose the success or failure toast from that. I'll also publish progress only when lenghtOfFile is greater than zero, so an unknown length doesn't end in a division by zero. The share task uses the same stream handling and needs the same treatment. I still need to check how it decides whether to start the chooser.

For tests, I'll extend the existing download and share tests in AppTest. After the successful round, they stop the server with server.stop(0). The download test then moves to the next image, clicks download_image and waits for the "Image Download Failed" toast. The share test clicks share_image, waits for "Image Share Failed", and asserts that no activity was started.